The classes that resolve dependencies through Koin's platform tools now produce compiler warnings, or errors under strict settings, because that API is marked internal by Koin. We want these classes to compile cleanly and explicitly acknowledge the internal-API usage, so builds stay quiet and don't break.

ScanSessionService imports KoinPlatformTools and, per its doc comment, resolves its dependencies from the Koin root scope on first use. That access path goes through Koin API annotated as internal. Without an explicit opt-in, the Kotlin compiler flags every use site, and with warnings treated as errors the build would probably fail. BackgroundUploadService and BackgroundUploadRequestManager reach Koin the same way, so they need the same treatment.

I'll annotate each class with an opt-in for KoinInternalApi and import the annotation. I'm choosing a class-level opt-in over a module-wide compiler flag so the acknowledgement stays local to the few classes that actually touch the internal API, and any new usage elsewhere still gets flagged. Opting in changes no behaviour. The check is simply that the module compiles without opt-in diagnostics. Whether other files also use KoinPlatformTools still needs a look.